After a sale is completed, the dialog and the WhatsApp bill show the sale's internal row id as the bill number. The Bills screen shows the stored bill number, so the two don't match. The shared bill should carry the same bill number that Bills displays for that sale.

Right now, once the save succeeds, NewSaleViewModel sets isCompleted and completedSaleId to the new row id. SaleCompletedDialog then builds billNumber from completedSaleId.toString(). The sale record has a separate saleNumber, and the Bills list probably renders that as "Bill #…". So the number the customer receives is not the number the shop sees. I could try to derive the bill number from the id in the UI, but that would duplicate whatever rule creates saleNumber. Reading the stored value is better. After saving, I'll load the sale through a new repository passthrough to saleDao.getSaleWithItemsById and put its saleNumber in a new completedSaleNumber field on NewSaleUiState.

The lookup is nullable, so if it returns nothing the dialog falls back to an empty string via orEmpty(). It does not show a wrong number. The test should complete a sale, pull the number from the shared text after "Bill No: *#", then open Bills and assert "Bill #<number>" exists.